Display blocks have two problems. When the editor is zoomed in or out, the value text on a display block is no longer centered over the block image. It drifts further off-center the further the zoom is from 1. Saving is also fragile. A page file path or a unit string containing characters such as & or < produces malformed XML. A block whose name contains those characters is also not matched to its index when saving. The text should stay centered at every zoom level, and saved files should always be well-formed and round-trip correctly.

In the drawing code, `i` is the width of the value string. It is probably measured with a font that is already scaled. The position `j` is computed in unscaled image coordinates and multiplied by `scale` only at the `drawString` call. Subtracting `i / 2` directly therefore mixes scaled and unscaled units, and the offset comes out wrong whenever scale is not 1. Dividing by `scale` before halving keeps everything in unscaled space until the final multiply. I add a cast to int because `j` is an int. Centering should then hold at any zoom.

In the XML writer, the loop that finds this block's index compares `block.name` against `Resources.escapeXml(this.name)`. Both sides are raw in-memory names, so escaping only one of them breaks the match for any name with special characters. That block then gets written without its index. The right fix is a plain `equals` on the raw names. Escaping belongs where values are written into the output, not in comparisons. By that rule, `drawingPane.filePath` goes into the `pageName` attribute unescaped today, and `getUnit()` goes into `<units>` unescaped, so both need `Resources.escapeXml`.

The unit comparisons against `S.IDS_HRSMIN` and `S.IDS_MINSEC` must stay on the raw value, so I leave them alone. Whether `escapeXml` covers quotes as well as & and < still needs a look, since `pageName` is an attribute. Tests should pin down three things. First, text centering at scales such as 0.5 and 2. Second, a block named with & still receives its index. Third, a path and a unit containing & or < produce XML that parses and reads back the same values.